Test helpers for the home page grid are split. One test class keeps its own private way of listing the home grid's item names, while the shared screen helper reads the same grid again to tap an item. Both should use one shared way of reading the grid.

Right now `HomeScreens.tapHome` takes the `GridView` from `top(main)`, loops over its adapter and calls `performItemClick` for every `FunctionItem` whose `itemName` matches. HomeJobTest has a private `homeItems` that walks the same adapter to collect names. That is two copies of the grid-reading code. Other tests that want the item list can't reach it.

I'll move `homeItems` into `HomeScreens` as a public static method. `tapHome` will then find the position with `indexOf(name)` and click only that index before `PosRun.idle()`. This changes two things. If a name appears twice, only the first match gets clicked, where today every match does. A missing name gives `indexOf` -1, which then goes to `performItemClick`. Today a missing name just does nothing. I still need to check what the grid does with -1.

HomeJobTest will import `homeItems` statically and drop its private copy. Its imports of `GridView`, `FunctionItem`, `ArrayList` and `List` become unused and come out. `HomeScreens` needs `java.util.ArrayList`. The existing tests that call `tapHome` with names like "系统设置" should still open the same screens.